The test harness's tap currently fires a touch at the centre of a view's global visible rect without checking anything. If the view is scrolled off screen, it has no visible rect, and the touch lands somewhere meaningless. If a dialog or overlay covers the view, the touch goes to whatever is in front. Either way the test proceeds as if a person had tapped the button. I want tap to behave like a real finger. It should scroll the view into sight first. It should fail with a message naming the view when the view can't be seen, or when something else would receive the touch. It should also work on a view object the test already holds, such as a list row or a dialog button, and not only on one found by name.

Today `tap(what)` finds the view and calls `getGlobalVisibleRect` while ignoring its boolean result. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre to the root view. When the view is off screen, the rect is empty or stale, and the events go to whatever is at that point. When a dialog, a FAB or some other sibling drawn later sits over the view, the root's normal dispatch delivers the touch to that sibling. The test then fails later with a confusing symptom, or passes for the wrong reason.

I split tap into two parts: a by-name entry point and a `tap(v: View, what)` overload, so tests can tap rows and dialog buttons they already hold. If the view has no visible area, I call `requestRectangleOnScreen` over the whole view with immediate scrolling, then `settle(300)`, which is how a person would scroll to it. After that, a `check` on the visible rect fails with "has no visible area to tap" and includes `describe(v)`. That helper combines the class simple name with the id name, or with the text for a TextView.

To detect occlusion I walk the hierarchy myself rather than trusting dispatch. The new `hit` skips views that are not shown or do not contain the point. For a ViewGroup, it visits children in reverse drawing order, sorted by `z` and then by index, so the front-most child is visited first. If no child claims the point, the group counts as the hit only when it is clickable or has a background, since a transparent layout container shouldn't block a touch. Any non-group view that contains the point counts as a hit. The tap is allowed when there is no hit, or when the hit is the target, a descendant of it or an ancestor of it. A descendant covers the case where a button's inner text is the leaf. An ancestor covers a clickable row that contains the target. Anything else fails with "would land on … in front of it".

Edge cases I accept: the `z` ordering only approximates custom drawing order, and ancestor acceptance could mask a covering background on a parent. Tests should pin down three things: tapping a view scrolled out of a ScrollView succeeds; tapping a view under a dialog fails with a message naming both views; and tapping a held list row works.